A Grand Exchange search entry does not load correctly from a buffer. The marker byte that says "no uid follows" is never recognised, so the reader always consumes a uid. The two read paths also disagree on how they rewind and store the count. Both should honour the marker and yield the same uid, text and count.

Both `readDefault` and `readValue` compare the result of `Buffer4.readUnsignedByte` against large negative constants. An unsigned byte read can probably never equal those, so the branch always runs. The reader steps back and reads a `uid` long even when the byte is the "absent" marker. Every later field then comes from the wrong offset. `readValue` makes it worse: it rewinds `buffer.pos` by a different amount than `readDefault` (-1366062130 versus 1044177923). Each method also scales `count` by its own multiplier, and neither is -938508783. I will compare against 255 in both methods. I will use the same rewind amount, 1044177923, that `readDefault` already uses. I will scale `count` by -938508783 in both. That multiplier probably has to match the one used wherever `count` is read back; I still need to confirm that.

I am keeping the two methods separate, not merging them, so the edit stays minimal. `writeValue` probably needs a look to make sure it writes 255 when there is no uid.

A test should cover two cases:
- A buffer starting with 255 must leave `uid` alone and read `text` straight after that byte.
- Any other first byte must read the long from the start of the buffer.

Both methods must give the same `count` for identical input.